The hook that ExtendedFragment calls on a fragment that is about to be hidden is named requestPortfolio. That name says the opposite of what it does: overrides clear session and price callbacks, cancel timers and cascade to children. It should be named for the lifecycle moment, alongside onWillAppear, everywhere it is declared, overridden or called. Behaviour must stay exactly the same.

Today ExtendedFragment's pause path checks isAdded() and !isHidden(), then calls requestPortfolio() when isInsideDrawer() or fragmentLiveCycle holds. The base requestPortfolio() logs and, under the same condition, runs notifyChildrenWillHide. That helper looks up each id in childFragmentIds, casts the result to ExtendedFragment, calls requestPortfolio on it and swallows any Throwable. The subclasses use it as a teardown hook. StockListFragment, OrderListFragment2 and LoginFragment null the SessionManager callback. WatchListFragment and TradeInputFragment detach PriceStreamingManager and AlternatePriceApi. TradeQueryMenuFragment cancels refreshTimer. Many others are empty. Nothing fetches a portfolio, so the name misleads anyone reading call sites in TabHostFragment, BeforeLoginMainActivity or SettingActivity. TabbedNewsFragment already calls onWillHidden on its selected child, which shows the name the code base expects.

I'll rename rather than add a new hook that delegates to the old one, because keeping both would leave two entry points that overrides could split across. Every override has to move together, including the final ones in BidAskFragment and elsewhere and the super calls in GreyMarketFragment and TabbedNewsFragment. An override left under the old name would not compile, because each one is marked @Override. I'll also update the Javadoc on notifyChildrenWillHide. A test should check that pausing a visible fragment that is inside the drawer or has fragmentLiveCycle set runs the hide hook on it and its children once, and that it does not run when the fragment is hidden or not added.